The connection-error alert in CompositeHandler still goes through the old AlertDialogs helper. The other alerts across the app are being moved onto the shared CustomDialog component. This alert should look and behave like the rest, with the same title, message, OK button and dismiss listener it has today.

In CompositeHandler, the connection-error branch builds the alert from ShopR.string.connection_error_alert_title, connection_error_alert_msg and alert_button_ok. It attaches a DialogDismissClickListener(25) and calls AlertDialogs.showAlert from the dialogs package on shop.activity. The same move is happening in many screens. Offline alerts, technical-error alerts and offer failures that used AlertDialogs.showAlert, showDialog, show or showTwoButtonDialog are all switching to CustomDialog.showAlert from com.calberel.android.cui.model. Leaving this handler on the old helper would give one dialog a different look and keep the old import alive.

The call already uses showAlert, so the smallest change is to swap the import and the receiver and keep the same arguments. I still need to confirm that CustomDialog.showAlert accepts this exact argument list, which probably has trailing parameters beyond the visible ones. A test should check that a connection error shows one dialog with the same title, message and OK text. It should also check that tapping OK still goes through DialogDismissClickListener with 25.